ToastHelper crashes when it is constructed on Android versions where a plain text toast made with Toast.makeText has no view, because toast.getView() returns null there. The helper should build without crashing and should still know when its toast appears and disappears on those devices.

Right now the private constructor makes an empty short text toast from AdCoreConfig.getApplication(), takes toast.getView(), and calls addOnAttachStateChangeListener on it without a check. When a text toast carries no view, getView() returns null and getInstance() throws a NullPointerException. Adding a null check alone would stop the crash, but ToastHelper would then never hear onViewAttachedToWindow or onViewDetachedFromWindow, and any state it keeps for showing or hiding would go stale. So when the view exists I keep the listener. When it is null and the SDK is R or newer, I register a Toast.Callback and send onToastShown to onViewAttachedToWindow(null) and onToastHidden to onViewDetachedFromWindow(null).

Passing null means I have to check that those two methods never dereference their View argument. I also need to find out whether getView() can be null below R. If it can, that path would still lack lifecycle signals. A test should construct ToastHelper on an R+ device without a crash, and then show a toast and confirm the attach and detach handling runs.